A to-do item in a note can only be marked done right now; a user has no way to say "I'm not doing this." Users want to drop an item so it leaves the active list at once, while the server records it as dropped, not as completed.

Today the repository updates an item's done state through the cache and queues an "item_done" op carrying the key and a done flag, then asks the sync trigger to run. Nothing in that path can say the item was abandoned, so the server cannot tell "finished" apart from "dropped." I'll add a new repository call for dropping instead of overloading the existing done path. Locally it writes done = true through cache.setItemDone, so the list shows the item done right away and the cache schema stays as it is. It then enqueues the same "item_done" op with an extra dropped: true field. Reusing that op type keeps the queue and replay logic untouched.

The outbox still needs checking, to confirm it forwards the dropped field as the item's dropped flag and does not strip unknown keys. The UI also needs a way to call this. A test should show that after dropping, the cached item reads as done, exactly one "item_done" command is queued carrying key, done = true and dropped = true, and a sync request is made.